The test for the AC remote's learning notes page only checks which text each row shows. It never checks that subtitles look different from the notes under them. If a subtitle row stopped being bold, or a note row turned bold, the page would read as one flat list, and no test would catch it. The test should pin down that the subtitle rows are bold and the note rows are not, so the page's visual structure stays intact.

The test opens ACLearnNoteActivity through its start method. It checks that the recycler view has 6 children and that the row at adapter position 2 shows rallator_learn_note_subtitle_2. Then it taps "I know" and expects the page to finish. Row 2 is a subtitle and row 1 is a note. I want the test to assert that the subtitle's tv_note_text is bold and the note's is not. The adapter could make text bold in two ways: with a bold typeface, or with fake bold on the paint over a plain typeface. So I check either one: getPaint().isFakeBoldText(), or a non-null getTypeface() with isBold(). That way the test doesn't depend on which approach the adapter uses.

The catch is that under Robolectric's legacy graphics a typeface's style is probably not kept, so isBold() may not reflect what was set. I'll run the class with @GraphicsMode(NATIVE) so the typeface keeps its style, and note that in the class comment. A null typeface has to be handled, which is why the check guards against it before calling isBold(). The negative check on row 1 matters just as much as the positive one, because a check that every row is bold would also pass. The rest of the test stays as it is, and the new checks need assertFalse imported next to assertTrue.